Several activities pass bare magic numbers where the meaning matters. Toast durations go to UtilDialogs.showToast as 0 or 1. Image upload quality goes to the interactor's uploadImages as a literal 60. The welcome screen compares the SDK version against a raw 23. A reader has to remember or look up what each number stands for, and a wrong value would be easy to slip in unnoticed. The wanted outcome is that each call site says in named terms what it means. Behaviour must stay the same: same toast lengths, same upload quality, same permission branching.

In the profile editing activity, every call to UtilDialogs.showToast passes a plain integer as the duration. There are five such calls. The missing-username message, used both on back press and from the menu handler, passes 1, and so does the database cancellation message. The two "profile updated" confirmations pass 0. Separately, the profile picture upload calls interactor.uploadImages with 60 as its quality argument. The group creation activity does the same with 60 for the group picture. Nothing here is broken. The problem is readability, and it makes it easy to pass a nonsense value later.

For the durations I'll use the framework's own constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and import android.widget.Toast where needed. Their values are 0 and 1, so every call keeps its current length. I'm not going to wrap them in app-specific constants, because anyone reading Android code already knows the framework names. For the upload quality I'll reference a named constant on ImageUploadService, HIGH_QUALITY, rather than defining it locally in each activity. That way the profile and group uploads share one definition. The constant has to equal 60 so upload output doesn't change, and I'll check that the ImageUploadService import resolves in both activities. The literal 23 in WelcomeActivity becomes Build.VERSION_CODES.M, which is API 23, so the branch condition stays the same.

The same cleanup applies to PeopleSelectorActivity and RepliesActivity, which call showToast with 1 and 0. I'll give them the same treatment and add the Toast import each one needs. I should probably grep the remaining callers of showToast and uploadImages for leftover literals too, though converting every one isn't required for correctness. It's also worth looking at how showToast consumes its duration argument. If it forwards the value to Toast.makeText, the constants are exactly the right type. If it does something else, such as treating any value above zero as long, the mapping still holds, but I'd want to confirm that.

There's little behaviour to test, since the constant values match the old literals. A small unit check that HIGH_QUALITY equals 60 would protect upload quality from silent drift. Beyond that, compiling the project and watching one short and one long toast appear as before is enough.